Several list screens build their divider decorations with a bare `1` as the orientation argument, so a reader cannot tell which direction is meant without opening the decoration class. Each of these call sites should name the orientation explicitly, giving the same dividers and easier-to-read code.

In this activity both `rvCategory` and `rvItems` get a `DividerItemDecoration` built from `this`, the literal `1`, and `R.drawable.bg_item_divider`. The same pattern appears in the other list screens too: the double-recycler activities, the seller search, bank card holder, room selection and room share screens. The literal works, but it hides intent, and it would silently go wrong if the meaning of that argument ever changed. The decoration type exposes a `VERTICAL` constant, so I will pass `DividerItemDecoration.VERTICAL` instead. I am assuming it equals `1`, as in the platform class, but the class behind this import still needs a look to confirm that. The behaviour is meant to stay exactly the same.

I am fixing every call site in the same pass rather than only this file, so the codebase stays consistent. The drawables stay as they are, for example `bg_divider_line` and `divider_vertical`. There is no logic to test beyond compiling. A quick visual check is worthwhile that dividers still draw between rows in both lists.